The logout test's Facebook sign-in step only clicks the Facebook button. It never answers the sign-in activity that the login flow starts for result. The test should drive sign-in the way a real SDK activity would, by returning a result code to that activity, so it keeps exercising real behaviour and reaches explore before logging out.

Today logoutEndsFacebookAndServerSessions launches past the intro and stubs LoginManager with a test LoginResult. It then calls AppRunner.click on btnFaceBook and expects the explore fragment and a signed-in backend session. Facebook login probably now goes through an activity started for result, like Google sign-in does, so a bare click leaves that activity unanswered. Sign-in then never completes, and the test stops matching how the app behaves.

Another test class gains a shared static helper, SocialLoginTest.signIn. It clicks the button, takes the next activity started for result, delivers the given result code with an empty Intent, and idles a few times. SocialRegisterTest switches to the same helper. I reuse it here with Activity.RESULT_OK instead of copying the receiveResult steps inline, which keeps every social sign-in test consistent. That means importing android.app.Activity and SocialLoginTest. The assertions stay as they are: the destination is exploreFragment and backend.signedIn for "966", "500000002" holds. Clearing the test result with setTestResult(null) afterwards also stays.